The family doctor tests need two new cases: a family doctor's course and an expert's course should each open from a doctor's work page, reached through the Mine tab and the work account list. Today the only way to reach that page and its window.jsobj bridge in a test is a private routine inside the courseware upload test. Copying those steps again would duplicate fragile navigation. Tests need one shared way to open the work page for a named organisation.

Today coursewareList in CoursewareUploadTest does the whole walk itself. It logs in, opens the Mine tab with openTab, and waits for R.id.work_account to become visible before clicking it. It then takes the started WorkAccountActivity, waits for the row with the organisation name and clicks it. From the started BrowserActivity it pulls the "jsobj" JavaScript interface off the shadowed WebView. Nothing in this path depends on courseware. The organisation name is the only thing that varies: the new tests need "朝阳社区卫生服务中心" and "北京协和医院心内科". So I'll move the walk into HealthRun as a static helper next to loggedIn. It takes the organisation name and returns the MySonicJavaScriptInterface, because every caller only drives the page through jsobj. HealthRun then needs imports for WebView, WorkAccountActivity, MySonicJavaScriptInterface and BrowserActivity.

Returning the bridge rather than the BrowserActivity keeps callers short. A test that later needs the activity can still get it another way. The visibility wait has to stay, because the work account entry probably appears only after the login data arrives. CoursewareUploadTest then calls the helper and drops its now-unused imports. FamilyDoctorListsTest calls toMyCourse and toMyCourseByz on the returned bridge. Each new test should pin the course shown on VideoPlayActivity: the player title, the upload date text and the video url.